Intents, bundles, preferences, fragment tags and request codes across the app are keyed by short, cryptic literals such as "p", "s", "A" and "d_a_t". These are easy to mistype and hard to trace between sender and receiver. The string keys should be named and shared so every sender and reader of an extra agrees by construction, with no change in behaviour.

In AddPrinterActivity, after committing the Realm transaction, the code serialises the new printer with AppMethods.getRealmGson() and puts it in the result intent under the bare key "p". Then it sets RESULT_OK and finishes. The same "p" key is written in PrinterAdapter when it opens PrinterActivity, and in MainActivity when it opens GCodeSettingsActivity. Whatever reads the result probably reads "p" too, but nothing ties these strings together. A typo on either side would quietly yield a null extra.

I am moving these keys into a shared constants holder in a constant package, with a printer key for this extra. A file-local constant would not stop the drift between classes, so shared is better. The value must stay exactly "p", because some readers may still use the literal until they are moved over. I still need to check every getStringExtra for "p" across the project. A test should check that the returned extra, read back with the shared key, deserialises to the saved printer.